When a shopper chooses self-pickup at checkout, the order can be submitted without a pickup time, so the store gets a pickup order with no slot. Submitting a pickup order should be refused with the message "请选择提货时间" until a time is chosen on the payment-and-pickup screen. Once the payment method and time are set, submission should carry on to the payment page as usual.

On the order submit screen, tapping tv_get_myself switches to pickup and shows the store address. tv_self_payment opens SelectPayTakingAty, where the shopper picks a payment method and a slot through tv_time and confirms with tv_right. The result comes back and the submit screen shows the chosen method and time, for example "余额支付" and "09:00 - 12:00". The gap is probably in the tv_submit_order handler. In pickup mode it checks the payment choice but not whether a pickup time came back, so the request goes out with an empty time. I want the check in that handler, and it has to run before any network call, so the fix is a guard on the stored pickup time that shows the toast and returns. Relying on the picker screen to force a time would not work, because the shopper may never open it. Delivery mode must stay untouched, and I still need to check that switching back to delivery does not keep asking for a time.

The test should cover the whole flow. Tapping submit with no time raises the toast and starts nothing. After the shopper picks a method and time in SelectPayTakingAty and the result is delivered back, the screen shows both values. Submitting again then starts PayOrderAty, and it shows "￥31.60".